The cost center level model uses field names (level, levelDescription, value) that do not match how other selectable items in the app expose an identifier, a title and a selected item. Rename them so the model reads consistently and can be handled like other similar items.

Right now mapToCostCenterLevels walks the list of LaborLevelDescriptionListResponse with mapIndexed. For each response it builds a CostCenterLevelItem. The level comes from the response code and levelDescription from its description, both falling back to empty strings. It also copies the editable flag. The value is built from the labor level detail at the same index, and becomes null when that detail is missing or lacks a code or description. The logic is fine. The names level, levelDescription and value are the problem, because they don't say what the fields do when the item is shown in a list.

I'll rename the properties on CostCenterLevelItem to id, title and costCenterItem. The mapping and its null handling stay exactly as they are. Changing only the constructor names here, not the values, keeps behavior stable. Every other reader of these fields needs updating too, probably UI bindings and any equality or lookup by level. A test should check that id and title come from code and description, that a missing detail or a missing code or description gives a null costCenterItem, and that isEditable is passed through.